In the group info dialog, tapping the confirm button several times while creating a group sends several create requests, which can create duplicate groups. Likewise, tapping the need-agreement switch repeatedly before the server answers starts several edit-agreement requests. Each tap should send at most one request until the previous one finishes, so that users do not end up with duplicate groups or conflicting setting changes.

Right now the confirm handler starts a new CreateGroupRunnable thread on every tap when the flag is FLAG_CREATE_GROUP and the group name is non-empty. Nothing records that a request is already in flight. For the agreement switch, the click path checks switchLock but never sets it before starting EditAgreementRunnable, so the guard does nothing until something else sets it. My plan is to set switchLock to true right before starting that thread. Clearing it again probably happens where the agreement response is handled, and I still need to confirm that every path, including failure, resets it.

For create, I'll add a volatile createGroupRunning field. The click handler checks it and sets it on the UI thread before starting the thread. The run method clears it in a finally block, so an exception, which the existing empty catch swallows, cannot leave the button dead. Volatile is enough here: the check and the set both happen on the main thread, and only the worker thread writes the reset. I'm leaving the edit-info path alone. A test should tap confirm twice quickly and check that one create request is sent, then check that a failed request lets the user try again.